When a user who has already signed the UnionPay entrust agreement pays an order from the order details screen, the payment flow has no check that it keeps showing progress while the bank's debit is pending. It should finish with a "支付完成" message once the order is actually paid. Without that, a signed-up card holder could be left unsure whether the purchase went through.

The order details tests cover what the screen shows for an order: its number, the "￥68" price, and the agreement text starting with 《银联快捷支付协议》. They do not cover what happens after submit for a user whose card is already bound. The bank confirms the debit only some time after the order is placed. So the app has to keep its loading indicator up and keep polling until the backend reports the order as paid, and only then close the screen and tell the user. The bank-binding test now sets cardBound through the bank's confirm step. Here I can set user.cardBound directly on the signed-in account, which keeps this test focused on payment.

The test should pin down four things. The order first reaches status 2 on the backend, which I take to be the waiting state. The loading helper is still showing while it waits. After backend.orders.markPaid the activity finishes on its own through polling. The last toast reads "支付完成". I still need to check that the backend fake supports markPaid and that the activity's polling actually picks up the status change.